The adapters that reformat server dates into dd-MM-yyyy use vague local names such as `content`, `parts1`, `abc` and `bcd`. Readers cannot tell at a glance that these hold a date or its pieces. Rename them so the date-handling code says what it holds. The rename should be consistent across adapters, and the displayed output and behaviour must stay the same.

In ClassActivityAdapter's getView, the displayed date ends up in a local called `content`, and the split pieces of the parsed LocalDate sit in `parts1`. ADATE is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. It is turned into a yyyy-MM-dd string, split on '-', and rejoined as days-month-year into `subdat`. `content` is misleading because the row also holds an activity name and an image. I'll rename it to `date` and `parts1` to `dateParts`, leaving the parse, the split regex and the join order alone. Nothing else in the method appears to declare a `date`, so the new name shouldn't clash, but the compiler will confirm that.

The same copy-pasted block appears in other adapters. I'll give them matching names. Where `date` is already taken by the day part, as in HolidayAdapter, the whole string becomes `dateText` and the pieces `dateParts`. Comments that mention `parts1[1]` need updating too. This is a pure rename, so no new behaviour needs testing. A quick check that a value like "2019-03-07T00:00:00" still shows as 07-03-2019 is enough.